The enrollment request built when adding a card labels card data wrongly: the card number travels as a "PSP name", the holder's name as a "display card number", the expiry as an "API token", and so on. Other callers label the same fields differently again. The request's fields should be named for what they hold, with one naming used by every caller.

Today AddCardPresenter fills CPEnrollRequest using parameter names that do not describe their values. card.pan goes into pspName, card.cardTypeId into pspCurrency, card.blacklisted into requiresEnrollment, card.exp into pspApiToken and card.cardHolderName into displayCardNumber. The no-card branch passes the comma-joined ids from CardsRepository.getWithApi() as paymentId. CardsListPresenter builds the same request with a different set of names again (pan, blacklisted, exp), so there is no single vocabulary. I keep every value mapping as it is and rename the fields to match their content: name, cardTypeId, cardNumber, blackListed, id, validUntil, cardHolderName, and cardIds for the joined-id string.

The CPEnrollRequest declaration has to change with these call sites. Every other caller must move to the same names, including the enrollAndSave, deleteWithApi and getCardEnrollStatus parameter names that CardsListPresenter uses. If the request is serialized, renaming its properties may also change the wire keys unless they are annotated, so I still need to check that. A test should build a request from a known card and check that each card value lands in the field of the same meaning. It should also check that the no-card branch puts the comma-joined ids into cardIds.